The fifteen-day weather screen misbehaves in two ways. On a day with no weather info, only the top label list gets an entry, so the bottom labels and morning weather codes fall out of step with the days. Also, the cached forecast is read and parsed but never shown, so the screen stays empty until the network replies. Days should stay aligned, and cached data should appear at once.

In the list-building code, each day adds a view model. Then, if `item.getWeather()` is null, the else branch adds an empty string to `textTopList` only. `textBottomList` and `morningWeatherCodes` get nothing for that day, so every later day's bottom label and code shift one slot earlier. The fix is to add an empty bottom label and a code of 0 in that same branch, keeping all lists the same length as the days. I need to check that 0 is a harmless code for whatever maps codes to icons. The inner null check on `weatherInofObj` inside the non-null branch could also skip adds, and that still needs a look.

In the cache path, the JSON under `CACHE_KEY` plus the area's full name is parsed into a `FifteenWeatherBean` and then discarded. I'll pass `bean.getFifteenWeathers()` to the existing build method when the bean is non-null, then still call `loadWeather()` so fresh data replaces it. Tests should check that the lists have equal length when a day's weather is null, and that a cached bean reaches the view before any network reply.